View-count lookups for the series catalogue run on a worker thread with no readable name, which makes thread dumps hard to read. The catalogue also has no way to learn when cached counts change. Counts should refresh on screen once they arrive.

Today ViewCounter builds its single-thread executor from u.NamedThreadFactory(3). The integer code says nothing about what the thread is named or what priority it gets. Other executors pick codes of their own from different factories: TrialManager uses u.i0_2(2) and the progress store uses threading.NamedThreadFactory(1). I am moving all of them to one NamedThreadFactory in the package that takes an explicit name and priority. Here that is "Geny-views" at Thread.NORM_PRIORITY, which sits alongside "Geny-play" and "geny-progress". A shared helper with named arguments is easier to follow than adding yet another numbered variant. Since the factory is local, the old import goes away.

For the refresh, I am adding a static Runnable listener. CatalogueView publishes it while holding lock, and it is meant to run on the main thread. The code that updates viewCache still needs a look. It should probably read listener under the same lock and then post it to the main looper, never run it on the executor thread. A null listener has to be a no-op. Tests should check that the worker thread is named "Geny-views", that the listener runs on the main thread after new counts land, and that nothing breaks when no listener is set.